In the checkout dialog, the helper that works out today's day has a misleading name: it reads as if it returns a numeric position, but it returns a day name that is matched against each opening entry's day. Rename it so the name matches what it returns, making the opening-hours lookup easier to read and maintain.

Right now `getCurrentDayOpeningHours` calls `getCurrentDayPosition`, which switches on `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` and returns a `String`. The caller compares that string with `equalsIgnoreCase` against `OpeningModel.getDay()`. So the value is a day name, not an index. The doc comment already says the result matches `getDay()`. The word "Position" suggests an int or ordinal and could lead someone to compare it wrongly or to "fix" it into a number. Renaming it to `getCurrentDayName` makes the name honest.

This is purely a rename. The switch body, the strings it returns, and the comparison stay as they are, so behavior does not change. The method is private, so only call sites in this class need updating, and the one in `getCurrentDayOpeningHours` is the only one I know of. I should still search the class for any other use before renaming. No new tests are needed beyond the existing coverage of choosing today's opening hours.